When the patrol (inspection) screen is rotated and the activity is recreated, nothing checks that it comes back whole. We want it confirmed that the recreated screen still shows exactly three tabs, that its pager again holds three pages, and that switching to another page still works. Configuration changes commonly break fragment pagers, leaving duplicate or missing tabs or a pager that no longer moves. This is the kind of regression users hit just by turning the phone, so it should be caught by the test suite.

The patrol tests today open the InspectionMainActivity and check things like the WebView loading the Inspection asset. None of them cover recreation. After recreate() the old instance is gone. The test needs the new one, and the simplest way to get it is from the Robolectric ActivityController that the shadow holds. That field isn't public, so I reach it with ReflectionHelpers.getField on the "controller" field and call get() after idling the host. I'll keep this probe narrow, because it leans on a Robolectric internal.

On the recreated activity I look up mainViewPager and mainTabLayout by name through the existing view helper. The adapter may be attached asynchronously, so I don't assert straight away. I wait with host.runUntil until the pager has an adapter with a count of 3, with a 10-second bound, much as other tests in the suite wait. Then I move to page 1, idle, and assert two things: the TabLayout has 3 tabs, not 6 from tabs being re-added on restore, and getCurrentItem is 1. The second shows the pager still responds after recreation rather than holding stale fragments.

I need imports for TabLayout, ActivityController and ReflectionHelpers, and that is all. If this test fails, the fix probably belongs in how the activity builds its tabs and adapter on restore. That needs a look in InspectionMainActivity itself, but the test states the wanted behaviour whatever the fix turns out to be.